The mod's creative tab and its coloured blocks can show up in game with raw translation keys instead of readable English names whenever an entry is missing from the English language file. Nothing catches this today, so a newly added block can ship without a name. We want the test suite to fail whenever the creative tab title or any registered block in the game lacks an English name, so these gaps are caught before release.

The existing test class boots the game, checks the registered blocks against NAMES, and checks the creative tab's icon and display items. Nothing in it looks at the bundled language resources, so a missing entry in the English lang file only shows up when someone opens the game. The cause is a missing check, not faulty runtime logic. The fix is to read en_us.json from the classpath at /assets/colorexpansion/lang/en_us.json with Gson's JsonParser, then assert on the keys that really matter. I take the tab's title key from the registered tab's getDisplayName(), reached through Registries.f_279569_ (an unclear name, but it is the same creative-tab registry the earlier test uses). I don't hard-code that key, so the test follows the code. Block keys are built as "block." plus the registry name with ':' replaced by '.'.

I loop over ForgeRegistries.BLOCKS.keySet() rather than over NAMES. If the boot leaves only our mod's blocks registered, as the earlier test probably relies on, then every block present is covered. Any block added later but forgotten in NAMES still gets checked. Each assertion uses the key as its message, so a failure names the exact missing entry. If the resource is absent, getResourceAsStream returns null and the test fails at once, which is acceptable. It needs new imports for the IO classes, StandardCharsets, Gson and assertTrue.